Our activities still cast every result of findViewById, for example (TextView) findViewById(...) and (FrameLayout) findViewById(...). These casts are noise. Since findViewById became generic, lint flags them as redundant, and the warnings bury the ones that matter. I want the view lookups in TreeViewActivity tidied so they rely on type inference, with behaviour left exactly as it is. That covers the activity's own lookups and the ones made on its dialogs. The same cleanup is going into the other activities so the codebase reads consistently.

Right now TreeViewActivity looks up views in a few places and casts each one explicitly. In onCreate it gets viewAdsBottom as a FrameLayout and title_bar as a TextView. loadGui does the same for containerView, rltStatusBar, statusBar, note_location, image_back_folder, btn_defaul_folder and btn_ok_folder. Inside the click handler for btn_ok_folder there are three dialog branches, and each one calls dialog.findViewById for tv_path_folder and btn_close. One of them also looks up tv_gone. All of these results are cast to TextView.

The casts only exist because findViewById used to return plain View. It now has the signature <T extends View> T findViewById(int), on both the Activity and the Dialog that this code uses. Java infers T from the assignment target, so the cast does nothing at compile time. Lint reports it as redundant. That is the whole motivation, and nothing here is functionally broken.

My approach is to drop the cast and leave the declared type of each local or field untouched. The inferred T is then the same type the cast used to name. At runtime this behaves the same: an implicit checked cast is still inserted at the assignment, so a wrong view type still fails with a ClassCastException, just as before.

An alternative would be to widen the declarations to View or to introduce a binding layer. Both would be larger changes and neither is what was asked for. The existing fields such as btn_ok_folder and rltStatusBar keep their declared types, and the later calls like setTypeface and setText still need those specific types.

The one edge case I need to check is a call site where the result is not assigned and is chained directly, like ((TextView) findViewById(x)).setText(...). In that form inference has no target and T falls back to View, so the cast must stay. Every site I am touching is an assignment, so this does not come up here.

There is a second kind of chained call, as in MainActivity's getHeaderView(0).findViewById(...) assigned to a RelativeLayout. That one works because View.findViewById is generic too and the assignment supplies the target.

What else needs a look is the build configuration. This only compiles if compileSdk is at least 26, where the generic signatures were introduced. The other activities, MainActivity, SettingActivity and PatternUnlockActivity, are getting the same treatment. I should probably search the rest of the project for leftover casts so the lint warning clears everywhere and not only in these files.

There is no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts in this file. A quick manual smoke test would also help: open the folder-tree screen, use the back and default-folder buttons, then trigger each dialog branch of the OK button. That confirms the views resolve and the dialogs still show the path text and close correctly.